In the video erase screen, the seek bar listener and the video player callback overrides use meaningless parameter names such as p0, p1 and p2. The existing comments talk about "user drags" and "progress set by the ticker", but a reader then has to work out that p2 is the fromUser flag, that p0 is the SeekBar, and so on. This makes the seek and playback logic harder to review and easier to break. The parameters should have descriptive names that say what each one is. Behaviour should not change at all.

The fragment installs an anonymous SeekBar.OnSeekBarChangeListener on binding.seekBarView and an anonymous VideoPlayerView.Callback on binding.videoPlayView. In onProgressChanged, the guard that returns early unless the change comes from the user checks `!p2`, and the seek bar is reached through `p0?.let`. onStartTrackingTouch and onStopTrackingTouch also use p0 to swap the thumb drawable and seek the player. The callback overrides, from onStarted and onCompletion through onPrepared and onError, all take p0 or p1. The code works, but the names give no hint of their meaning. The comment above the fromUser check is the only thing explaining `!p2`, so the code depends on the comment instead of being clear by itself.

My plan is to rename the parameters in place. For the seek bar listener I'll use seekBar, progress and fromUser, matching the framework's own names for those callbacks. For the player callback I'll use view for the VideoPlayerView argument, percent for onBufferingUpdate, and e for the exception in onError. Only the names change. Types, nullability and bodies stay exactly as they are. The lambda variable `s` inside the let blocks can stay, because it is already scoped to a short block and renaming it adds nothing. In onProgressChanged the second parameter is never read, so naming it progress is purely descriptive.

There are a few things to check. Kotlin allows parameter names in an override to differ from the supertype's, so compilation isn't affected. The compiler may warn about the mismatch, which is another reason to prefer the names the interfaces probably already declare. The exact names in VideoPlayerView.Callback still need a look. If they differ from view, percent or e, I should match them so that any named-argument calls and IDE hints line up. No callers have to change, because these are anonymous objects invoked only by the framework and the player.

No new behaviour needs testing. The existing behaviour should be pinned down. A programmatic progress update, with fromUser false, must not pause or seek the player. A user drag must pause playback if it is playing. Stopping a touch must seek to the seek bar's progress and restore the normal thumb. onPrepared must still enable the play button and seek to getTimeInTimeRange(). A quick manual run of scrubbing and playback is enough to confirm nothing moved.